Reporting hosts from a chat or live room goes through a reflective lookup of the user store by class name. That hides the dependency from the compiler and lets a failure be logged and swallowed while the report still proceeds. Reported hosts should be saved through an ordinary, compile-checked call.

Right now withReportHosts in StringBuilderHelper loads com.branonex.gina.utils.UserStore with Class.forName. It calls getInstance and setReportHosts reflectively and catches ReflectiveOperationException, which it only logs before returning EventBus.getDefault(). Its comment says this is because UserStore belongs to a start cycle built after this class. If the class or a method is renamed, the compiler cannot catch it. The hosts would silently not be stored, and the caller would still post the report event. I want a direct call instead: import UserStore and call UserStore.getInstance().setReportHosts(hosts), then return the default bus as before.

This only works if UserStore is actually reachable from this class's compile unit. I still need to check that the build-order concern in the old comment no longer applies, and that there is no circular dependency. The comment has to be rewritten too, since the by-name explanation will be stale. Log may no longer be used here. A test should check that calling withReportHosts stores the given string in UserStore and returns EventBus.getDefault().